BookManager exposes its accessors in a clumsy, uneven way. Callers get the current book id through an oddly named getBookId2(), and they reach the detail and book repositories through getter calls, getDetailRepository() and getBookRepository(). This is spread across the reader, the downloader, the shelf dialog and the catalog loaders. I want one clear way to get the current book id, with no numbered suffix, and the repositories read as plain properties. Every caller should use the same form. Reading, source switching, downloading and shelf checks must keep working exactly as they do today.

Today loadNetBookData pulls the current book id from BookManager.getBookId2() at each use. It uses that id to look up a source: by last-read source id when one is stored, otherwise the default. It also uses the id to load local and network chapters, save the detail, and check whether the book was taken down. The repositories come from getDetailRepository() and getBookRepository(). The logic is fine. The problem is the API surface. The "2" suffix is unclear and suggests a parallel, different id. The getter calls are just wrappers. Once BookManager exposes detailRepository and bookRepository as properties and offers getBookId() as the single id accessor, every call site should switch to them.

I could leave getBookId2 as an alias and migrate later. But having two names for one value is the confusion I want to remove. So I'll change every caller in one pass: the reader activity, changeSourceCoroutine, backPressStoreCoroutine, addBookmark, ShelfToggleInitializer, loadWebBookData, the download implementation, the cache loader, and latestChapterCoroutine. I still need to check that getBookId() returns the same value getBookId2() did. The reader activity applies ?: "" to it, so nullability may differ from what addBookmark's non-null String declaration expects. I'll confirm the declared type on BookManager. I also need to confirm that no remaining caller of the old names exists elsewhere before I delete them.

Behaviour must not move. In this function the source selection branch stays the same, as do the BookLoadEvent(0, 1) early exit and the local-first then network chapter refresh. The saveDetail and checkBookDelete calls keep their order too. A test should open a net book with and without a stored last-read source id. It should assert that the same source is chosen and that chapters load through the repository under the same book id. It should also assert that the delete check still posts BookCheckEvent.